The character reader keeps copying its `text` field into a throwaway local called `str`, then mixes that copy with direct `this.text` reads in the same expression. The checks that test for remaining input, match or peek the next character, and read and advance become harder to follow than they should be. Please tidy this so each check reads the field directly, with no change in behaviour.

In the first three methods, the reader copies `this.text` into `str`, tests `str` for null or empty, and then switches back to `this.text.length()` and, in two of them, `this.text.charAt(this.position)` for the rest of the condition. The copy therefore gives no consistency benefit: later parts of the same expression already re-read the field. In the advancing read, `str` is taken before `position` is incremented, and `charAt(i)` uses the saved index. Whether anything else reassigns `text` while a read is in progress still needs a look, but the existing field re-reads suggest nobody relied on the copy. I'll drop the local and read the field everywhere. This matches the same cleanup of single-use aliases in the other files I'm touching.

The one spot that needs care is the advancing read. I'll keep capturing `i = this.position` before the increment and index with `i`, so it still returns the character at the old position. The null, empty and end-of-text branches must still return false or null. A pending character must still win over the text. A test should cover null text, empty text, `position` equal to the length, a pending character, a match against a differing character, and successive reads that walk the string in order and then return null.